The Robolectric test support class has helpers for calling the service and reading OTPs. It has no way to get a test into a logged-in state. Every test that needs a signed-in patient on the home screen would have to build its own registration payload and drive the login screen by hand. That is repetitive and easy to get wrong. Tests need a shared way to create a fresh patient account and to reach the home screen as that patient, going through the real login flow a user would use.

The support class already offers `newMobile()`, `call(operation, body)`, `waitFor(...)` and `follow(...)`, plus OTP extraction. Nothing combines these into "a registered patient exists" or "the user is logged in and on MainActivity". I want two helpers. The first registers through the service's own `InsertpatientdetailsbyMobile` operation, not some backdoor, so the account is created the same way the app creates it. It builds the XML body with a fresh mobile number, derives a unique email from that mobile, fills in fixed values for salutation, gender, DOB, age and occupation, asserts the service answered, and returns the mobile. I only check for a non-null answer; the body's `RetMsg` isn't inspected, so a rejected registration would probably surface later, at login.

The second helper builds LoginActivity, sets `et_Username` and `et_password`, and clicks `bt_login`. The login call runs asynchronously, so it waits until the activity is finishing, then follows the started intent to MainActivity. This is more faithful than constructing MainActivity directly, because it exercises the real login path and whatever session state it stores. It needs imports for EditText, LoginActivity and MainActivity. Any test using these helpers should confirm that a registered mobile/password pair lands on MainActivity.